Uploading a recording whose lesson name contains spaces, an ampersand or Chinese characters breaks the upload request: the server gets a cut-off or garbled filename, or the URL is malformed. Names like "第一课 A&B" should reach the server unchanged, so scores attach to the correct lesson.

Right now `sendms` builds its query string by joining `filePath`, `filename`, `fileSize` and `scoreId` into "?domain=…&filename=…" with no escaping. A filename containing "&" ends the parameter early and starts a bogus one. A space or non-ASCII text makes the request line invalid or depends on how the HTTP library handles it. The same concatenation appears in both `sendms` overloads, so both need fixing. I'll pass each string value through `Uri.encode`. It encodes spaces as %20 rather than "+", takes no charset argument and throws no checked exception, which suits a query built by hand better than `URLEncoder`. `clientVersion` is an int and the token is the literal 1, so neither needs encoding. Since the same lines are being edited, I'm also dropping the stray `(int)` cast in the progress percentage so current*100 stays in long.

For the test, I'll reuse the existing successful-upload case but give it the filename "第一课 A&B". The test server probably echoes the filename it decoded back in the JSON answer. The test should assert that this echoed value matches the original exactly, and that the existing success text and button states still appear.